The app module's data binding mapper no longer fits the data binding library it runs against. It extends a base class with an unclear name and overrides methods called a, b and c. It cannot turn a root tag back into a layout id, and it cannot name a variable id. It also still wires in the mappers of several ad, dependency and purchases modules and the native ad layout, which the app is dropping. The mapper should follow the library's standard mapper contract, cover only the app's remaining layouts, and hand out the bindings the server list and licenses screens now expect.

Today the mapper extends d_2 and overrides three methods. a() builds a list of six dependent mappers: the base adapters one plus five from com.pelrevia modules. b() dispatches a layout id through INTERNAL_LAYOUT_ID_LOOKUP and checks the root tag before constructing a binding. c() handles the view-array case. These names do not match what the data binding runtime calls on a mapper, and the neighbouring bindings are moving to the library's own names: executeBindings, invalidateAll, requestRebind, mapBindings, IncludedLayouts. So this class has to speak the same contract. Otherwise lookups fall through the base class, and probably nothing gets bound or the build fails to link.

I'll extend DataBinderMapper directly. a becomes collectDependencies with a typed List<DataBinderMapper>, and both b and c become getDataBinder overloads taking a DataBindingComponent. The bodies stay as they are. The tag checks and the IllegalArgumentException messages are untouched, and the empty or null view array still returns null before views[0] is read. I'd rather not keep the unclear names with a thin adapter over them. A second layer would just hide the fact that the runtime calls these methods by their library names, and the binding classes next door are already being renamed the same way.

The contract also asks for getLayoutId and convertBrIdToString, which the class has never implemented. For tags I'll add a lazily initialised HashMap from each "layout/..._0" tag to its R.layout id. It covers the 21 layouts that stay mapped. A null tag and an unknown tag both return 0, matching how INTERNAL_LAYOUT_ID_LOOKUP signals a miss. For variable ids I'll add a SparseArray holding only the ids with a single clear meaning: 0 as "_all", plus subtitleText, buttonText, server, allowed, text and titleText. Ids 2, 3 and 7 stand for different variables in different bindings. BadgeBindingImpl uses 2 for setValue, while FreeTrialBindingImpl notifies 2 for its view model. So I'll leave them out, and convertBrIdToString returns null for them, which seems better than a name that is wrong for half the callers.

The ad removal touches several spots together. collectDependencies keeps only the base adapters mapper, with capacity 1. native_ad_layout leaves both the static id lookup and the switch, so NativeAdViewBinding is no longer constructed. That id now yields 0 from the lookup and falls through to the final null instead of throwing. The LAYOUT_NATIVEADLAYOUT constant can stay. It is unused, and it keeps the 1 to 22 values unique for the switch. The comment on LAYOUT_ACTIVITYMAIN has to name getDataBinder instead of b. item_list_banner_ad stays mapped, so I shouldn't confuse it with the native ad layout.

Two screens also change binding class. fragment_server_select now gets ListProgressBinding and fragment_open_source_licenses gets TextWithProgressBinding, replacing ListBinding and SingleTextBinding. Those classes and the fragments that cast to them need a look, to make sure the casts and field names line up. Any remaining reference to the com.pelrevia mappers or NativeAdViewBinding elsewhere will also need to go.

A test should pin down several things. Every one of the 21 tags round-trips through getLayoutId to its layout id, and getLayoutId(null) is 0. getDataBinder returns the expected class for each mapped layout, throws with the existing message on a wrong tag, and returns null for native_ad_layout and for an empty view array. collectDependencies returns exactly one mapper. convertBrIdToString(0) gives "_all" and convertBrIdToString(2) gives null.